HeroItem currently declares accessor functions (getData(), isLive(), getVideoId() and so on), so Kotlin code must read a hero entry through Java-style getter calls instead of plain properties. Hero items should expose read-only Kotlin properties, so both implementers and callers use idiomatic property syntax. The values each field yields should stay the same.

The asHeroItem() adapter on HeroModel builds an anonymous HeroItem by overriding function-style members. Each one forwards a field of the model. description falls back to an empty string when info is null, image falls back to ComponentType.UnknownKind when componentType is null, and videoId is empty when video.id is null. HeroItem is becoming a Kotlin interface of vals: data, description, image, subtitle, id, isFeatured, isLive, isLocked, isPlayable, isSelected and videoId. So the adapter has to override those as properties with custom getters, each forwarding the same model value as before. I use getters rather than initialised vals so the anonymous object keeps reading live from the model instead of taking a snapshot.

Properties named with an "is" prefix compile to JVM getters such as isLive(), and the others to getData(), getVideoId() and so on. Java callers should therefore probably keep working, but every Kotlin call site that uses the function form needs to move to property access, and those call sites still need a look. A test should pin each field's mapping, including the three fallbacks for null info, componentType and video.id.